The click listener behind the buttons of the certificate-error prompt in the web view clients is called `SslConfirmListener`. It handles both the confirm button and the cancel button, so the name misleads anyone reading the dialog setup. It should get a name that says it is the click handler for these buttons, and the dialogs should behave exactly as they do now.

In `DialogWebViewClient`, both certificate-error branches build an alert. `SslConfirmListener(handler, n)` serves as the positive button's listener and also as the negative button's listener, each with its own numeric code (11 through 14 here). `SslBackKeyListener` handles the back key. Because the negative button uses a class named "Confirm", the setup reads as if cancel confirms. The class probably dispatches on the code it is given, so the name describes the wrong thing. Splitting it into separate confirm and cancel classes would mean changing that dispatch, and I want no change in behaviour. So I rename the class to `SslProceedClickListener` and keep the constructor arguments and codes as they are.

The class declaration lives elsewhere and has to be renamed too. `RechargeWebViewClient` uses it the same way with codes 6 through 10, and any other call sites need updating, probably found by a project-wide search. A good check is that the project builds with no reference to the old name left. Each button should still pass the same handler and code it did before, so tapping confirm, cancel or back does what it did.